The SDK's model classes are annotated with serialization markers from unclear packages. Order models use `serialization.ApiField` and `serialization.BasePresenter`, while check-in and card models use `aa.ApiField` and `aa.BasePresenter`. This leaves the models tied to opaque, inconsistent annotation types instead of a well-known JSON library. The models, including `OrderV4Adjustment`, should be mapped with standard Gson annotations. Every field must keep the JSON key it has today, and `parentId` must still accept both of its API keys. Consumers can then serialize and deserialize these classes with an ordinary Gson setup.

Every field in `OrderV4Adjustment` carries a pair of annotations. One is `@BasePresenter`, which appears to mark the field as part of the serialized form. The other is `@ApiField`, which names the JSON key. Most keys match the field name: id, userId, awardId, pointsRedeemed, quantity, description, type, taxToAdd, value, taxAdded, deleted and isAllocation. The exception is `parentId`, which reads from "parentAdjustmentId" and also takes "parentId" as an alternate. Both annotations come from the `serialization` package. Sibling models in checkin and cards import look-alikes from `aa` instead. Neither package is a library that callers can rely on or configure.

I'll replace them with Gson's own annotations. `@Expose` takes the place of `@BasePresenter` as the inclusion marker. `@SerializedName` replaces `@ApiField`, and because it supports `value` and `alternate`, the `parentId` mapping carries over unchanged. That means the wire format stays the same. I'll do the same swap on all affected models rather than wrapping the old annotations, so that one convention covers the whole SDK. The check-in, card, order and order-user classes move together with this one.

One caveat: `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. The Gson builder setup elsewhere still needs a look, to confirm it honours `@Expose` and no longer depends on the old annotation types. A test should round-trip an `OrderV4Adjustment` through JSON and check that every key is unchanged. It should also check that input with "parentId" and input with "parentAdjustmentId" both populate `parentId`, and that serialization writes "parentAdjustmentId".